The message tab fragment, like many other screens in the app, declares its view fields with ButterKnife's @BindView but never says which view in the layout each field belongs to. @BindView needs a view ID, so these declarations are incomplete and the fields cannot be wired to the message screen's emoji panel, voice-recording sheet, message list, input box and related widgets. Each field should be tied to its correct view ID so the fragment builds and the whole screen binds properly, consistent with the other fragments, activities and view holders being fixed the same way.

Right now every view field in MessageTabFragment carries a bare @BindView. That covers rvEmoji, rvMessage, the record controls such as ivMessageRecordPlay, pbMessageRecord and tvMessageRecordStart, and the input row with etToSend, ivDots, ivRecord and tvSendNbrChar. ButterKnife's @BindView takes the resource ID as its required value. Without one, the annotation does not even compile, and the generated binding has nothing to look up. The same gap shows up across the app, in ContactsTabFragment, DevicesTabFragment, KidSelectorFragment and the SettingAdapter view holders, so I'm handling this file as part of that broader fix.

The real work is choosing the right R.id for each field, because many field names don't match the layout names. rlEmoji binds to bottom_sheet_emoji, rlMessageRecord to bottom_sheet_message_record, tvSendNbrChar to tvMessageBarEditNbrChar, mSwipeRefreshLayout to swipeMessageRefreshLayout, ivDots to ivMessageDots, ivRecord to ivMessageLineSound, etToSend to etMessageToSend, and messageTextAreaRl to rlMessageEditTextArea. The naming style is also mixed: some IDs use snake_case, like iv_picture_video, pb_load_messages and rl_main, and others use camelCase. I'll take each ID from the fragment's layout rather than from the field name. I'll keep the declared types as they are, but each one has to match the real view class. For example, tvEmojiDone is declared as an ImageView even though its name suggests a TextView, so I need to confirm what the layout actually contains. I'm binding by ID rather than renaming fields, because other code probably refers to these public fields by name.

R also has to resolve in this file. Several sibling files need an added import of com.cybemex.gizmopal.R, so I need to check whether this fragment already imports it. A test should inflate the message tab layout, run the binding, and assert that every annotated field is non-null and has the expected type. That would catch a wrong or missing ID, and a type mismatch such as the one possible on tvEmojiDone.